The codebase is partway through a cleanup. The fragment base class is being renamed from ThemedFragment to BaseFragment2. The player settings field on MainActivity is being renamed from settings to playerSettings. Code is also moving off the desugaring Objects shim and onto java.util.Objects. ConfirmDialogListener still uses all the old names, so it no longer lines up with the rest of the app. It needs to follow the new names so the project builds. Behaviour must stay the same, including how the renamed blob display name is saved.

Right now ConfirmDialogListener imports j$.util.Objects and app.ui2.ThemedFragment. In case 2 it casts the target to GameMenuFragment and stores it in a ThemedFragment variable. It sets blobSettings.displayName from the EditText, then calls saveSettings under the key "blobConfig[" + value + "]". Every one of those accesses goes through mainActivity.settings. GameMenuFragment, HomeFragment and TextChangeWatcher now extend or take BaseFragment2 and use mainActivity.playerSettings. With those changes, this file would reference a field that no longer exists and a type that is being replaced.

The fix is a rename, not a redesign. I change the import and the local variable type to BaseFragment2. I point the three settings accesses at playerSettings, and I switch Objects to java.util.Objects. I could instead type the local as GameMenuFragment and drop the base-class reference completely. But the code only reads mainActivity through it, and keeping the base type is the smaller change.

The order of operations must stay exactly as it is. displayName is assigned before saveSettings runs, so the new name is what gets stored. The null check on mainActivity2 and the exception handling that logs at Level.SEVERE also stay as they are. The other switch cases and any remaining uses of Objects in this file still need a look, to confirm they only rely on the standard API. A useful test confirms the rename flow: confirming the dialog with "Foo" for value 2 should set playerSettings.blobSettings.displayName to "Foo". It should also persist that name under "blobConfig[2]".